The live-room action classes implement Kotlin's Function0/Function1 as raw types, so their invoke methods return plain Object. Callers and reviewers cannot tell from the signatures what the actions accept or return. These classes should declare proper generic types, so the compiler checks them and their intent is clear.

LeaveRoomAction extends Lambda and implements the raw Function0, so invoke() is declared to return Object. The body probably already ends by returning kotlin.Unit.INSTANCE, like its sibling actions, but the raw signature hides that. It also makes the compiler treat uses of the interface as unchecked. The fix is to parameterize it as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. A covariant return type is legal for this override. The body should not need to change as long as every return path yields Unit.INSTANCE, and I still need to confirm that by reading the rest of invoke.

The same treatment applies across the related actions and handlers. The Function1 handlers get typed parameters as well, and the mappers drop their unused <T, R> type parameters. I am keeping the Lambda base and the arity passed to super, so only the generic declarations and the method signatures change. Callers that currently cast the Object result need a look, because those casts become redundant. A test should check that invoke() still returns Unit.INSTANCE both when the fragment has an activity and when getActivity() returns null.